When turning notifications on or off fails on the server, the settings screen shows an error dialog, but afterwards its controls probably stop responding, so the user cannot retry without leaving the screen. The screen should stay usable after a failure. Its result dialog should also belong to the open screen only, not be shared across screen instances.

Both server requests in this activity have two failure paths: a generic "-1" error and a server-supplied error code. Each path posts a runnable to the UI thread that calls showDialog with the message from UnionServerErrorData.getServerErrorCode, and does nothing more. My reading is that the controls' handlers are detached or replaced while a request runs, and that setEventAction is what re-attaches them, probably only on success. On failure nothing re-attaches them, so the switches or buttons stay dead. The fix is to call setEventAction right after showDialog in all four error runnables. Reworking the request flow would be a larger change than this needs. I still need to check that setEventAction can run twice safely and that it shows the restored setting, not the one the user tapped.

Separately, resultDialog is a static field. It keeps a dialog, and through it an activity context, alive after that activity is gone. A new instance could then reach a dialog tied to a dead window. Making it an instance field, like mUnionDailog, fixes this. A test should force each failure path and confirm the controls still respond after the dialog is dismissed.